Users cannot clear an observation's description. Emptying the text should be possible, with confirmation when the library is enabled, and should leave the description truly absent instead of failing or storing placeholder text. The description update use case also needs to build against the current validator contract.

The update use case resolves the library flag from the observation's module and project unless one is passed in. It then runs the description check and hands the result to the repository's updateDescription, which takes a non-null String. The validator now accepts a nullable description and returns DescriptionValidity. When the user clears existing text with the library enabled, its NeedConfirmation branch carries a null trimmed description. Nothing in this use case can pass that null on to storage. The call site also still uses the old argument name newDescription instead of description, and invokes getModuleConfiguration as if it were callable directly, so I will call its getModuleConfiguration method explicitly.

I could turn null into an empty string before writing it. But the validator treats a null old description as "previously empty", so a stored "" would send later edits down the wrong branch. So I will make updateDescription take String? and fix every implementation of that interface, which still needs a look. Tests should cover several cases. Clearing with the library on should give NeedConfirmation and then save null. Clearing with the library off should give Invalid. Whitespace-only text should trim to null. Resubmitting unchanged text should stay Invalid. The explicit isLibraryEnabled flag should skip the configuration lookup.